Text layout and text field restart lambdas still store and accept their style-like argument as the project's own Modifier2 type. Call sites that now deal in Compose's standard androidx.compose.ui.Modifier cannot pass values through. TextLayoutAction should use the standard Modifier type for that field and constructor parameter, so callers type-check without wrapping or converting.

Today TextLayoutAction keeps its textStyle field as Modifier2 and takes a Modifier2 in its long constructor. The same field is passed along with text, the start and end indices, paragraphStyle, and the rest. Neighbouring code is moving to the real Compose API. TextFieldLambda switches its textStyle to androidx.compose.ui.Modifier, and content lambdas start from Modifier.Companion and call ComposedModifierKt.materializeModifier. Keeping Modifier2 here would leave one lambda out of step with its callers. The fix is to import androidx.compose.ui.Modifier and retype the field and constructor parameter. A cast or adapter at the call site would also work, but it would keep the stray type alive. The constructor's other work stays as it is: storing ints as booleans for ellipsis and includeFontPadding, and super(2).

I still need to check every place that builds a TextLayoutAction, and whatever reads textStyle in invoke, so that nothing still hands over or expects a Modifier2. If nothing uses Modifier2 after that, it can probably go. A compile across the project is the main check. A small test should confirm that a standard Modifier passed in comes back unchanged through invoke.